The date helpers in DateUtils use parameter names that misread at the call site. In the user rating prompt check, "hour = 12, minutes = 24" looks like the time 12:24, but it means a time-of-day window from 12 to 24. With clearer names, every caller, the rating store included, should read correctly and keep the same behaviour.

UserRatingStore decides whether to show the rating prompt. Part of that is a check, using DateUtils.isGivenTimeOfDay, that the current time falls within an allowed time of day. Another part uses DateUtils.futureTimestamp to push the next prompt 3, 7 or 30 days ahead for iterations 1, 2 and 3. Every call uses named arguments. So once the DateUtils parameters are renamed to startTimeOfDay, endTimeOfDay, timeOfDay and numberOfDays, this file no longer compiles until its call sites follow. I could switch to positional arguments to dodge the rename, but the names are what make 12 and 24 read as a window and not as hour and minute, so I keep them. Passing System.currentTimeMillis() as timeOfDay is an odd fit for the name, since it is a full epoch timestamp.

The values do not change: the window is still 12 to 24 and the delays are still 3, 7 and 30 days. Other callers of these DateUtils functions probably need the same update, and I still need to check them. A test should confirm that the stored TIMESTAMP_KEY advances by the same number of days for each iteration. It should also confirm how times near the 12 and 24 bounds are handled, because whether the end is inclusive still needs a look.